Screens reach the current-screen name and the app font through an unclear helper, `c_2`, which sits under a `com.bumptech.glide` package. That makes it look like image-library code, and readers cannot tell what `c_2.b` or `c_2.c()` mean. Recording the visible screen for ads and applying the shared font should go through clearly named app-owned code, with behaviour unchanged.

Today `HomeScreen.Content()` writes its name into `c_2.b` so the ad code knows which screen is showing. Its cancel label gets its typeface from `FontFamily(c_2.c())`. The same pattern repeats in ChangeServerScreen, SpeedResultScreen, the error dialog, SpeedTestScreen and DataUsageScreen. SpeedTestScreen also uses the unclear `d_2.E(this)` for its key. Nothing about the helper's name says what it does, and the import path points at Glide. I want a field named for its purpose, `AdsName.currentScreen` in `app.ads`, and a font accessor, `appFont()` in `app.speedtest.theme`. Then every call site says what it means.

I keep the exact string values ("HomeScreen", "ChangeServerScreen"), since whatever reads the current-screen value probably matches on them. `appFont()` has to return the same font resource that `c_2.c()` did, or text will change. I swap every caller at once and drop every `com.bumptech.glide.c_2` import, so no reference is left dangling. Other readers of `c_2.b` still need a look, to make sure they now read `AdsName.currentScreen`. A test should check that composing HomeScreen sets `AdsName.currentScreen` to "HomeScreen".